The ad player code refers to VAST's VPAID creatives as "SELNOTO", an unclear name that matches no known standard, in player classes, mode types, comments and error text. Anyone working on interactive ad playback has to guess what it means. The feature should be named VPAID everywhere it appears so the code reads in the terms the VAST spec uses. Behaviour should stay the same.

FocusHandler's default branch casts its target to TvSelnotoPlayer, forwards the focus event to the player's focusListener if one is set, and on a focus gain moves focus to the player's container when it is non-null. The logic is fine. The trouble is the name. The player class is being renamed to TvVpaidPlayer, along with the SDK types it depends on: the mode type becomes VpaidMode, the adapter becomes AndroidVpaidPlayerAdapter, and the selector check becomes isVpaidFile. That means this file's import, cast and local variable have to follow, or it stops compiling.

I'm keeping this a pure rename and leaving the focus logic alone. The focusListener and container fields keep their names and their @JvmField exposure, so the Java field access here still works. Type 7 stays bound to the player, since the player still constructs FocusHandler(this, 7). The other branches and their targets don't change. Other files also need the rename: TvVastClient's constructor parameter and the player construction. I'll grep for any remaining "Selnoto" strings, including user-visible error messages such as the 901 text. There is no behaviour to test beyond a build passing. A quick check that focus still jumps to the container during a VPAID ad would confirm nothing regressed.